The admin sign-in button's click handler is hard to follow. It passes every field to a coroutine block with an unclear name and starts it through an equally opaque launch helper, so it is not clear what reaches the server. I want the handler to plainly run the admin login off the main thread, sending the PIN, the admin key or both, and leaving out any field that is empty. The outcome should then be applied back on the main thread, so maintainers can reason about sign-in.

Right now the handler sets busyState to true and clears messageState. It then builds an instance of a class with the unclear name `MutatorMutex$mutateWith$2`, giving it the username, password, onSignedIn, context and the sign-in, lockout and message states. It starts that instance through `DelayKt.launch$default` on Dispatchers.IO. Nothing at the call site tells me what request is made, how an empty field is treated, or on which thread the states are written. The login class in this change is moving the same way, to a plain `scope.launch(Dispatchers.IO)`, and I want the admin handler to match it.

I'll write the coroutine inline. It calls `AdminApi.login` with `ifEmpty { null }` on each field, so an empty PIN or admin key is left out and not sent as an empty string. It then switches to Dispatchers.Main with `withContext` and calls `adminSignInResult`, so every Compose state write and the onSignedIn callback happen on the main thread. The class stores onSignedIn and the sign-in and lockout states with loose types, so I need unchecked casts, which I'll suppress locally. I still need to confirm that `adminSignInResult` resets busyState on every outcome, including failures. If it doesn't, the button stays busy. A test should check that an empty field reaches `login` as null, and that the result handler runs on the main dispatcher.